The undo runnables for the note editor (to-do, divider, file insert and file delete) still reach into `EditNoteFragment` for a nested `EditorListener` type. They also call adapter methods by names that are unclear or out of step with the rest of the codebase. These classes should compile against the listener as a type of its own and use the adapter's clearer, consistent method names. Undo behaviour should stay exactly as it is.

Right now `UndoToDoRunnable` holds an `EditNoteFragment.EditorListener` and takes one in its constructor. Through it, the class reaches the fragment and the adapter. When a to-do is deleted on undo, it sets focus on `position - 1` and notifies that row. Then it removes the item at `position` and forwards the selection. On re-insert, it adds the data, forwards the selection, saves state, and then focuses and notifies `updatePosition`. Since the listener is no longer nested in the fragment, every holder of it needs the standalone `EditorListener` type. Its `fragment` field stays the entry point, so the static `EditNoteFragment` helpers such as `getAdapter`, `forwardSelectItem` and `saveEditedState` can be kept. The adapter's focus setter is now `setFocusedPosition`, so the two `setFocusPosition` calls here move to it. Nothing else in this class changes.

Other files need the same treatment. `UndoToDoTask` also swaps the unclear adapter calls (`U0`, `y`, `s0`, `d1`) for `removeAt`, `addData`, `getItemOrNull` and `setData`. `UndoFileInsertRunnable` now posts to `rvNote` instead of `contentView`, which is probably worth a quick check that the posted focus still runs after layout. The order of calls stays the same. In particular, the -1 focus position when deleting at row 0 is passed through exactly as before. A test should cover undoing to-do delete and insert at position 0 and in the middle, and check that the item count, selection and focused row match what happened before the rename.